On the money records screen, a slow reply from an older list request can land after a newer refresh or page request and overwrite or mix into the list. A failed request also leaves the refresh spinner turning and load-more stuck. Only the latest request should update the list, and failures should end cleanly.

Right now the list request posts with currentPage and PAGE_SIZE, and every OnSuccess applies its result whenever it arrives. Refresh versus append is probably decided from currentPage at response time. So if a pull-to-refresh overlaps a load-more, the stale reply can still be applied and append or replace the wrong page. OnFailure only hides the loading tip, so mSwipeRefreshLayout keeps spinning and the adapter's load-more never resets. I want to tag each request with an incrementing counter and have OnSuccess bail out unless its tag is still the latest. A counter is simpler than cancelling the HTTP call, which ZWAsyncHttpClient may not support. I also keep the latest-wins check cheap and independent of currentPage.

On failure I re-enable load-more, call loadMoreFail and stop refreshing. The sibling records screens need the same treatment. A test should fire two overlapping requests, return them out of order, and check that only the newer one changes the list. It should also check that a failure leaves the adapter able to retry and the spinner off.